When a user picks a keyword on the related-keywords screen, the code builds the payload it broadcasts in a local variable called `jsonObject1`. Next to the parsed result `jsonObject`, that name says nothing and is easy to misread, which makes the selection handling harder to follow and change. The same name appears in the matching block of the search screen. I want the payload variable in both screens to have a name that says what it holds. The broadcast, its contents and the screen flow must not change.

Today, when a row is chosen, the handler reads the result into `jsonObject`. It builds a second object, `jsonObject1`, with "name", "id" and "type". The "id" is an int when present and non-null, otherwise an empty string. That object is sent as the "data" extra on a "searchKey" local broadcast, and then the activity finishes. The construction appears twice, once in each branch of the `is_premium_feature` condition. Having `jsonObject` and `jsonObject1` side by side is the real problem. A reader has to trace the code to know which one is sent. A comment in the search screen points out that the full result, not the trimmed broadcast copy, is what gets saved, and that is exactly the distinction the names blur.

I'm renaming `jsonObject1` to `keywordObject` in both branches here, and doing the same in the matching blocks of `SearchActivity` so the two screens read alike. The repetition itself suggests pulling the payload building into a shared helper. I'm holding off on that so this step is a pure rename with no chance of changing behaviour. A helper can come later as its own change. Every use sits inside its own block, so nothing outside the local scope refers to the name.

Behaviour should come out identical. A missing "name" or "type" still throws before the broadcast, and then nothing is sent and the activity stays open. A null "id" still becomes "". In the search screen, `insertSearchKey` still receives the full result object after the broadcast. A test should pin down the broadcast: action "searchKey", and a "data" string parsing to name, id (int or empty string) and type. It should also confirm that no broadcast goes out when "type" is absent.